The inbox shows two kinds of notifications, a regular one and a read receipt, and each opens DummyInboxIconActivity. Posting one kind currently changes where the other kind's already-posted notification leads when tapped. Each notification should keep its own tap behaviour, so tapping either one does what that kind is meant to do.

Both notification builders in InboxUtils create an Intent to DummyInboxIconActivity with the same flags. Both wrap it in PendingIntent.getActivity using request code 1243 and FLAG_UPDATE_CURRENT. Extras play no part in matching PendingIntents, so the two intents count as equal, and the system hands back one shared PendingIntent. Whichever notification is posted last overwrites the extras. A regular notification posted after a read receipt drops readReceiptExtra from the receipt's tap target, and a receipt posted later puts it onto the regular one's target.

The direct fix is to make the read receipt intent differ in a field that filterEquals compares. I give it its own action string. An action that only exists to tell the two apart is enough, and it leaves the request code alone. The comment above the first PendingIntent needs rewording so it no longer says the intent is shared. Two receipts still share one PendingIntent with each other, which is what FLAG_UPDATE_CURRENT is meant for.

DummyInboxIconActivity probably reads the boolean extra, not the action, but that still needs a check in case it looks at the action. A test should post a read receipt, then a regular notification, and confirm the receipt's content intent still carries readReceiptExtra while the regular one does not.